In WiringManager, a couple of lookup methods store the map result in a temporary variable and then return it, and one of them checks for null only to return null again. This clutter should go so the code reads plainly, with behaviour unchanged.

Two methods in WiringManager end with redundant code. The method that creates the signal if it is missing puts it into `signals`, then reads `signals.get(hdlPort)` into a local `result` and returns that. `getSignalAssignment(IPort)` builds an `HDLPort` with `HDLPort.create(port, false)` and looks it up the same way. It then tests `result == null` and returns null, or returns `result` otherwise. That branch does nothing, because both paths return the same value. The local variable adds nothing either.

I'll return `signals.get(hdlPort)` directly in both places. Behaviour stays the same: a missing port still gives null from `getSignalAssignment`, and the creating method still returns the stored signal. I'm not adding `Optional` or a default value here, since that would change the contract for callers of the `ISignalAssignmentMap` interface. Existing tests should pass unchanged. If a test is wanted, it should check that an unassigned port returns null and an assigned one returns its signal.